The chart that overlays two signature captures has confusing names. The minimum-value fields are spelled differently from their maximum counterparts ("minValueFirstInData" against "maxValueInFirstData"). The first-series bounds setter is misspelled "Firts". The shared normalisation helper calls its range parameters "first" even though it is also used for the second series. Someone reading the code could easily think the second capture is normalised with the first capture's range. I want the names made consistent and accurate so the code reads correctly. The chart's behaviour should not change.

The chart takes two float arrays, values and versusValues. Before building datasets it computes a separate minimum and maximum for each array, so that each series can be normalised onto the same 0..100 axis. The results go into four private fields. The maximums are named maxValueInFirstData and maxValueInSecondData, but the minimums are minValueFirstInData and minValueSecondInData. The word order differs between the pairs, which makes the fields harder to scan and to search for. The private method that fills the first pair is setFirtsMinAndMaxValue, a plain misspelling next to setSecondMinAndMaxValue.

The most misleading name is in normalizeAndSetDataChart. Its parameters are called minValueFirstData and maxValueFirstData. The method is called twice: once with the first series' bounds and once with minValueSecondInData and maxValueInSecondData. Inside it, those parameters are passed to normalizeValues for every sample. Calling them "first" suggests the second series reuses the first range, which is not what happens. The method is generic over whichever range it receives, so I'll call the parameters simply minValue and maxValue.

The plan is to rename the minimum fields to minValueInFirstData and minValueInSecondData, so they match the max fields. I'll fix the setter to setFirstMinAndMaxValue and rename the helper's parameters. I'm choosing renames over restructuring, for example returning a small bounds object instead of writing fields. A rename keeps the behaviour identical and keeps the change easy to review. The call order also matters here: the helper uses captureFlag to label and colour the first and second capture, and resets it after the second. I don't want to disturb that logic.

All the renamed members are private, so the edits stay inside this class. I need to update the field declarations, both setters' final assignments, the call sites that pass the fields to normalizeAndSetDataChart, and the loop that uses the parameters. I'll make a final search for the old names to catch any leftover reference, which the compiler would flag anyway. A few other classes have similar spelling slips, such as a misspelled request map variable and an "addtiona" parameter. Tidying those alongside is reasonable as long as nothing public or serialised changes.

No behaviour changes, so the test to pin down is that output is unchanged. Given two arrays with different ranges, each series' entries should be normalised against its own min and max. For example, {2, 5, 3} should map using min 2 and max 5. The x values should run over the sample indices, and the first dataset should carry the first-capture label and colour.